In HKM.decode, the local booleans are named `isCase` and `isXCase`. Those names say nothing about what they hold, so the letter-case handling is hard to follow. The names should state their meaning: whether case is kept under NCMD, and whether the incoming key is uppercase. Behaviour must not change.

Right now decode reads M.lc.ncmd into `isCase`. When it is set, decode passes the key straight to decode1. Otherwise it lowercases the key, sets `isXCase` when the lowercase form differs from the original, decodes the lowercase key, and uppercases the result if that flag is set. The inline comment already says NCMD means "do not change letter case", yet the name `isCase` suggests almost the opposite. `isXCase` is just unclear. I'm renaming them to `keepCase` and `isUpper`, which match the comment and the test `keyNorm != key`.

This is a pure rename, the same kind of cleanup the neighbouring classes are getting (`lower`, `kata`, `uc`, `firstKata`). No logic changes. Both locals are method-scoped, so nothing outside decode is affected. No new test is needed. A check that an uppercase key without ncmd still comes back uppercased, and that ncmd passes the key through untouched, would confirm nothing moved.